The audience tracker (Compass) gets the reader's site user id, user type and push player id, but never learns whether the reader gave consent. Compass should learn the reader's consent choice, and it should follow that choice whenever the reader agrees to or refuses tracking in the consent dialog.

Today `CompassHolder.update()` returns early unless tracking is enabled and `compass` is set. It then sets the site user id, which is empty when signed out, and the user type: Paid, Logged or Anonymous. It ends with the OneSignal player id as a session variable. Nothing from Didomi reaches Compass, so it never learns the consent state. I want `update()` to also call `compass.setUserConsent`, with true when the reader has enabled at least one consent purpose. I read that from `getUserStatus().getPurposes().getConsent().getEnabled()`, and true means that set is not empty.

Didomi may not be initialised yet when `update()` runs, so I guard the call with `isReady()`. While the SDK is not ready I send nothing rather than a false refusal. The Javadoc has to list consent as well. A choice only reaches Compass if `update()` runs again after the choice is made. The consent event listener probably calls it, but I need to check that. The test should turn on the holder, agree to all and expect `userConsent` true, then disagree to all and expect false.